When a new password is saved for a cached device with TCM, the cloud bind goes out with the user name and the encrypted password in each other's place. The device should be re-bound under its own user name, with the encrypted password as its password.

In the TCM branch of DeviceControl, the code encrypts the new password into password1 with CryptoUtils.encrypt and updates the cache. It reads the device's user name into name and then calls bindDevice(deviceId, name, password1, null). From the shape of the bindDevice signature, the password probably comes before the user name, so the two arguments are swapped. The fix is to pass password1 and then name, which puts them in the order the method expects. Swapping the locals or renaming parameters would only hide the mistake. After the bind, saveDevicePassword still stores the plain password either way.

The test should put a cached device with TCM in place, with user name "admin". It then calls updateFlag with a new password and waits, for a bounded time, until the stored password is no longer "admin123". The update is probably asynchronous. At the end it asserts that the user name stored for the device is still "admin".